The bundle-management (LanviLio) screen code does not build. Its connection and action items, mappers and UI model disagree on class names, constructor parameters, field names and the click-callback type. It should compile, and adding a mobile connection should again open its page.

Right now LanviLioConnectionItem types its onClick as OneArgFunction imported from callback. Its only subclass is named AddMobileConnection and takes onAddMobileConnectionClick. The secondary-action mapper, however, imports OneArgFunction from app.functions and builds LanviLioConnectionItem.AddMobileConnectionItem with an onClick argument, so neither the name nor the parameter matches. LanviLioActionItem has the same kind of drift: the primary mapper expects UpgradePlanItem, buttonColor, isEnabled and ColorPalette.COLOR_SLOT17, but finds UpgradePlan, timestamp and onLanviLioUiActionButtonClick. LanviLioUiItem also types its secondary buttons as LanviLioActionItem, while the secondary mapper returns connection items.

I'm dropping the OneArgFunction alias in favour of (LanviLioConnectionItem) -> Unit. That way the clicked item arrives typed, and the file no longer depends on which package the alias comes from. I'm also renaming the subclass to AddMobileConnectionItem, which matches UpgradePlanItem. The action item, both mappers, LanviLioUiMapper's argument names and the UI item's list type all need the same alignment. The exhaustive when over ConnectionAction has to keep compiling. A test should drive the view model end to end and check two things: adding a connection emits navigation to its page, and an unknown bundle offers a retry.